The Robolectric test classes each carry their own private copies of the same steps and readings. These include opening the battle's debug menu and tapping until the battle ends, scanning Guy's inventory, reading an alert dialog's title, checking the saved map and coordinates, and reading the speech bubble with its wrapping undone. The colosseum tests also borrow their fairground setup from another test class. I want these shared from one place, so the tests read as plain steps and a fix to any helper lands everywhere at once.

ColosseumTest has a private debug(battle, row) helper. It sends a KEYCODE_D key-up to the BattleActivity, runs the engine briefly, chooses the row, then taps at (128,200) up to 15 times until the shadow reports a started activity. It also has guyHolds(id), which walks Guy's 25 inventory slots looking for an id. Its fairground start comes from MinigameTest.fair(), so one test class depends on another's helper. Dialog titles come from shadowOf(Driver.dialog()).getTitle(). The onlyAFighterWithHpMayEnter test compares the raw visible texts of the on-screen control, so it has to spell out the "\n" the bubble wraps at. NpcServicesTest and BattleTest have their own versions of the same things: a path out through Cicero to the overworld, a title() reader, a bubble reader that collapses whitespace, and a place assertion built from the map id and coordinates.

Driver is already the shared home for steps like run, choose, follow and screenTexts, so the natural fix is to move these there. I would add fair(), endBattle(battle, row), dialogTitle(), where() and speech(map), plus an item count by name. That lets ColosseumTest drop its private helpers and the KeyEvent import. Keeping the helpers in a base test class would be the other obvious route, but the classes already call Driver statically, and a static home keeps them free of inheritance.

Two readings change meaning slightly, and I want to be deliberate about both. First, speech() should return the bubble lines with the wrapping undone. The HP message then reads "They can't fight with no HP left." instead of carrying the line break, which makes the assertion independent of bubble width. Second, I replace the inventory check by id, for "shirt_monk_vest" and the confectionary id, with a count by display name that must equal 1. This is stricter, because it also catches a prize being handed out twice. It relies on the name "Monk Vest" and on ItemUncommonConfectionary().getName() matching what the count reads. For the place check, where() gives "map_geddes 23,33" as one string, so a failure shows the whole location at once instead of stopping at the first mismatching field.

The prizeIsTheMethodTheFightNames test goes from this class. It drove Dan's fifth fight and checked the 3200 goldollar toast, dlcmikerobb5 progress, the "This Could Get Dan-Gerous" achievement and the confectionary. Before I remove it, I still need to check that this prize path is covered somewhere after the move, so the coverage is not quietly lost.

Other places have to follow. NpcServicesTest should use Driver's overworld and dialog title in place of its own toOverworld, title, debug and assertPlace. BattleTest should drop its overworld/outThroughTown pair. Driver.equippedParty() becomes a call to a variant that takes the difficulty button and the gear rows, defaulting to Tank three times, so tests needing other gear stop copying the walk. Because some tests flip statics like skip animations, a freshProcess() reset in Driver, called from an @After, keeps one class from leaking settings into the next. MinigameTest.fair() probably becomes a caller of the new Driver.fair() or goes away; that needs a look.

The tests themselves should pin down the same behaviour as before. In single-fighter mode only Guy is on screen, and the winner skit plays. After the fight the party is back at map_geddes 23,33 with no DLC set. The party fight charges its fee and yields 4000 goldollars and dlcparty2, with exactly one Monk Vest and one confectionary. A loss leaves Billy at 1 HP. A fighter with no HP is refused without taking gold. If endBattle keeps the same key, row and tap loop as the old helper, these assertions should pass unchanged.